The test of a chemist's DMS order covers the flow from depot stock to a placed order, but it never exercises a sales campaign. The campaign in force, "Buy 100 of Napa 500mg Tablet, 10 free", can go wrong at three points: the bonus might not appear in the preview, it might be charged, or it might not be taken out of depot stock. None of these would be caught today. The test should order enough Napa 500mg to qualify for the campaign. It should check that the preview shows the free quantity, that the order total covers only the paid units, and that the depot stock drops by both the paid and the free units.

The test `anOrderFromDepotStockIsPreviewedAndPlaced` opens the order screen for chemist 701 with TYPE 1. It waits for the depot stock request for market 10 and picks "Seclo 20mg" with quantity 3. It confirms the picker, waits for one row in the preview's `line_items_container`, and places the order. It then checks three things: a new `dmsOrder` exists for chemist 701, its `total` is 15.0, and `depotStock` record 2 has an `availableQuantity` of 197. Nothing in that path touches a campaign, so bonus quantities are untested from picking all the way to stock.

I want to point the same flow at the product the campaign covers and order exactly 100 units. That is the threshold "Buy 100", so the test also fixes that reaching the minimum qualifies; it does not have to be exceeded. I could add a separate campaign test instead. But it would repeat every step of this one: chemist, invoice and sale type, picker, quantity dialog, preview, confirm. Extending this test and updating its doc comment to name the campaign keeps one end-to-end story.

The preview is where a user would first see the bonus, so I want an assertion there. I'll keep the line container in a local and still wait for exactly one child. That pins the free goods to the same row as the ordered product, not a second line. Then I'll assert that some text in those rows reads "10.0". The `find` helper searches a view tree for a text, so this holds however the row lays out its columns.

For the placed order, I'll assert a `total` of 100.0. The free units must not be charged, so the total reflects only the 100 paid units at the seeded price, which probably comes out to 100.0. The stock assertion needs more care. Today it hard-codes 197 for record 2, which holds only while nothing else in the shared fake backend changes that record first. The Napa stock is `depotStock` record 1. Other tests may move its quantity, so I'll read `availableQuantity` at the start of the test, next to the existing `before` count of orders. Afterwards I'll assert it dropped by 110, which pins that the 10 free units leave the depot along with the 100 ordered.

Beyond this test, the seeded campaign data for Napa 500mg in the fake `dms` store still needs a look. I need to confirm that the threshold, the free quantity and the record id the assertions rely on really are 100, 10 and 1. I also need to check that the preview and order code take the bonus from that campaign. If the code already does all this, the test passes as written. If not, it fails at the "10.0" lookup or at the stock check, and that is exactly the gap it is meant to expose.